The row model for replies under a review is called ReviewItemViewModel. The name suggests it represents a review, but it actually holds a reply comment. In FullReviewFragment, and in the comment presenters and adapter, checks like "is ReviewItemViewModel" are really asking "is this a reply row". ReplyCommentMapper and the adapter's addReplyItem already speak in terms of reply comments, so the old name confuses anyone reading the reply-handling code. I want the class to carry a name that says it is a reply comment row, used consistently everywhere, with no change in behaviour.

Today FullReviewFragment works with ReviewItemViewModel in several reply-specific places. It finds the highlighted reply by matching commentId on items of that type. It builds a new instance with CommenterType.OWNER when the user posts a reply. It clears the highlighted flag on the last item only if that item is one of these. It types the addReply parameter with it. In the click handler it branches on it to show the comment menu. Every one of these is about replies. The parameter name in addReply is already replyCommentItemViewModel, so the type name is the only thing that disagrees.

The fix is a straight rename of the Java class and its constructor to ReplyCommentItemViewModel, with every reference updated. I considered leaving the class alone and adding a type alias on the Kotlin side. An alias would leave Java callers such as ReplyCommentMapper on the old name, and two names for one row type would make the type checks harder to read, not easier. The fields and constructor signature stay exactly as they are, so the mapper's construction and the fragment's construction keep their argument order.

The other users have to change at the same time or nothing compiles:
- CommentListAdapter.addReplyItem
- CommentPresenterImpl, which has instance checks, casts, list element types and the insertion logic that clears showMoreAction on each reply in the run
- CommentHeaderPresenterImpl's spoiler branch
- FullReviewPresenter.loadReplies
- ReplyCommentMapper's return type and construction

The local variable names reviewItemViewModel in the fragment and presenters can stay for now. They are cosmetic, and renaming them would widen the change. I also need to look for any layout binding variables or XML that name the class by its full path, since data binding would break silently until build. Anything using reflection or the class name as a string needs checking too.

There is no logic change, so a test only needs to pin down that the behaviour stays the same. The highlighted reply is still found by commentId and scrolled to. A newly added reply becomes the highlighted last item. Clicking a reply still opens the comment menu. Spoiler toggling still expands replies. A successful build, with no leftover references to the old name, is the main check.